The announcement screen's paging is off by one page. After the final page loads, the list still offers to load more, and after a refresh or tab switch the "no more data" state reflects the previous list, not the new one. The view set up with the tab-change listener is also hidden and should show.

In the append path, `finishLoadMore` gets its no-more-data flag from `data?.total == adapter?.data?.size`, and only after that does `addData` add the new rows. The comparison therefore counts the rows from before the page arrived. When the last page comes in, the old size is still below the total, so the footer keeps inviting another load. The reset path in `setData` has the same problem: `setNoMoreData` runs before `adapter?.setData`, so it compares the new total against the size of whatever list was on screen before. A list that happened to match in length marks the wrong state, and a new list that fits on one page is marked as finished only when the previous list happened to have the same length. The fix is to update the adapter first and compute the flag afterwards, and to correct the comment that says "before". I prefer this to adding the page size into the comparison, because it keeps the adapter as the single count and does not rely on the `rows` length.

Separately, the view configured with the selection listener ends with `visibility = View.GONE`, which leaves it hidden; it should be `View.VISIBLE`. If `rows` is null, the check still compares the existing count. A test should load pages until the row count equals `total` and assert that no-more-data is set only then. It should also check that a refresh returning fewer rows than `total` leaves loading enabled.